The app-level tests for the update prompt are brittle. They read whichever dialog Robolectric last recorded, but that can be some other dialog the activity opens, or an update dialog that has already been dismissed. The remark text and button lookups can then land on the wrong window and fail for reasons unrelated to the update flow. This matters most now that MainActivity selects its start tab differently, which can change when other dialogs appear. The tests should always inspect the update-style dialog that is actually on screen, both when a newer version is offered and when nothing should appear.

Right now the "newer version" test waits until ShadowDialog.getLatestDialog() is non-null. It then reads the update_remark view and the tv_dialog_positive, tv_dialog_negative and tv_dialog_text views from that same latest dialog, and the button(String) helper uses it too. So the test assumes the most recently recorded dialog is the update prompt, or later the non-Wi-Fi confirmation. The "same version" test already avoids that assumption: it loops over ShadowDialog.getShownDialogs() and asserts that none is an XSBDialog.

The weak point is "latest". getLatestDialog says nothing about the dialog's type or whether it is still showing. If anything else in MainActivity's startup opens a dialog, the wait passes on that dialog and findViewById returns null or the wrong view. MainActivity now picks the initial tab by checking the RadioButton directly instead of calling RadioGroup.check, so the executePendingTransactions call goes away. That probably moves when fragments, and any dialogs they open, get created. It is a good moment to stop depending on creation order.

I'll add one helper that walks getShownDialogs() and returns the first dialog that is both an XSBDialog and isShowing(), or null if there is none. Every dialog lookup in the update test goes through it: the wait condition, the remark read, the button helper, and the confirmation text. The "same version" test becomes a single assertion that the helper returns null. That is slightly looser than before, because it only counts XSBDialogs that are still showing, which is what "shows nothing" means for the user. I prefer this to matching on the newest shown dialog, because type and visibility are what identify the prompt.

There is one edge case. If the update dialog stayed open while the confirmation appeared, the helper could return the update dialog instead of the confirmation. So the test relies on the update dialog being dismissed when "立即升级" is clicked, and I still need to confirm that. A missing dialog makes button() throw a NullPointerException, which is an acceptable test failure. The tests should pin down that the remark HTML renders as "新功能", that the non-Wi-Fi text appears after clicking "立即升级", that "确定" queues exactly one DownloadManager request, and that an equal version leaves no XSBDialog showing.